Our Compose UI classes refer to the unit return type through an oddly named import, `ignore.a0_2`, and return `a0_2.a` from their `invoke` overrides. Callback fields like `onCardClick`, `onCardSecondaryClick` and `onCourseClick` are typed against it too, and so are the node materializers. This ties the screens to an unclear local type, and it does not match the signatures that Kotlin lambdas and Compose APIs actually expect. It also makes the code hard to read. Every screen and composable class should use the standard Kotlin unit type consistently. Behavior should stay exactly the same.

Right now `GoalSelectionItemContent` imports `ignore.a0_2` and uses it as the result type in several places: the three callback fields, the constructor parameters, the local copies inside `invoke`, and the `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>` materializer returned by `v_2.c(paddedModifier)`. The bridging `invoke(Object, Object, Object)` casts its arguments, delegates to the typed overload, and returns `a0_2.a`. Functionally `a0_2` acts as a unit singleton. It is a separate type, though, so these signatures do not line up with code that passes ordinary Kotlin `() -> Unit` or `(T) -> Unit` lambdas.

The need is consistency with the Kotlin standard library. Callers such as `EnrolledGoalsRowContent`, which builds the same three callbacks, are moving to `kotlin.Unit` at the same time. If this class kept `a0_2`, the generic types would disagree across the call chain. Because the constructor casts its `? super` parameters to the exact field types, a mismatch would probably surface as unchecked-cast warnings or compile errors rather than clean code.

I am doing a straight type substitution. I replace the import with `kotlin.Unit`, change every `a0_2` type argument to `Unit`, and return `Unit.INSTANCE` where `a0_2.a` was returned. I considered keeping `a0_2` as an alias or wrapper, but Java has no type aliases. A wrapper would also keep the unclear name alive and still not match what real lambdas return. The constructor arity comment, `super(3)`, the cast pattern and the composition logic all stay as they are, so nothing changes at runtime.

One edge case needs care. Any code that compares a returned value against `a0_2.a` by identity, or checks `instanceof a0_2`, would silently change meaning once the return value becomes `Unit.INSTANCE`. I still need to search the project for such uses. The materializer type matters too: `v_2.c` must actually declare `Unit` as its last type argument, or the assignment will not compile. Its declaration still needs a look. The erased generics mean a wrong type argument probably would not fail at runtime, only at compile time or through a warning, so the compiler is my main check.

This has to happen everywhere at once. `EnrolledGoalsRowContent`, `MentorshipItemOverviewPageLoadingUIKt` and `EmiBackPressSheetKt` get the same treatment. `EmiBackPressSheetKt`'s `a_2<Unit>` dismiss callback and `l_2<? super String, Unit>` click handlers follow the same pattern, and further files change with them. Once nothing references `ignore.a0_2`, it can probably be deleted. Whether anything else still depends on it needs a check across the project before removal.

For testing, a unit test should call the bridging `invoke(Object, Object, Object)` and assert the result is `Unit.INSTANCE`. It should also construct the class with Kotlin lambdas returning `Unit` and confirm they are wired to the fields unchanged. The callbacks should be invoked with a `SuperCardUiModel` or `CourseUiData` and fire exactly once. Beyond that, a successful full build with no unchecked-cast warnings is the real signal. A Compose UI test of the goal selection list should show the same layout and click behavior as before.